Several UI tests each check that two labels sit side by side on screen without running into each other. Examples are the port card's "Discover attractions" and "Best restaurants" guides and the cabin guests' names in the drill and embarkation tests. Each test repeats the same block of screen-coordinate arithmetic. The check should live in one shared place so the tests read as one-line assertions and stay consistent.

Right now the itinerary test looks up the view showing "Discover attractions" and the one showing "Best restaurants". It reads each view's location on screen into an int pair and asserts that the first view's x plus its width is strictly less than the second view's x. The drill and embarkation tests do the same thing with guest names like "Anna\nRossi" and "Marco\nRossi". They use their own local arrays, and the drill test even spells out android.view.View. This duplication is the need: three near-identical blocks that could drift apart. GuestAccess already holds comparable helpers such as above and apart, so a sibling helper there fits the existing style. It takes the activity and the two texts and returns the same strict comparison, so the meaning of each assertion stays the same.

When the itinerary test uses the helper, its View import is no longer needed and has to go. The explanatory comment about the guides running together moves onto the assertion line. The check only looks at horizontal position. It assumes the left text really is on the left and both views are found. If find fails, that surfaces as before, probably as an exception rather than a false result. The drill and embarkation tests already pin this down by asserting the helper returns true for their pairs that used to run together.